The word lookup popup works only once. After it is dismissed, showing it again for another word crashes. It also keeps its pronunciation players alive after it closes. Tapping a pronunciation button before the audio has loaded can throw. The popup sits slightly off its intended position. When the lookup request fails, the popup stays open behind the error with its loading mask still showing. The popup should be reusable across many lookups, free its audio when it closes however it is closed, ignore premature play taps, appear at the top without a stray offset, and close when the lookup fails.

Right now dismissPopupWindow dismisses the PopupWindow and then sets window to null. Its doc comment admits it dismisses at most once. The constructor builds the window a single time, so the next call to show hits window.showAtLocation on a null reference. The dialog is meant to be reused for each word the user taps, so it has to keep its window. I'll keep the window and guard the dismissal with window.isShowing() instead. That makes repeated dismiss calls harmless, and a later show still works.

The two MediaPlayer instances are never released when the popup goes away. Dismissal can also happen without our code being involved, because setOutsideTouchable(true) with a background drawable lets a touch outside the popup close it. So releasing inside dismissPopupWindow alone would miss that path. I'll register a PopupWindow.OnDismissListener in the constructor that calls a small releasePlayers helper. The helper releases both players and nulls them, which catches every way the popup closes. Nulling them matters: the play-button handlers already have a branch that builds a fresh MediaPlayer. That branch probably runs when the field is null; the British path explicitly checks britishMediaPlayer == null. With the fields nulled, a reopened popup recreates its players instead of touching released ones.

The play toggles have a separate problem. When a player exists but is not playing, the code calls seekTo(0) and start(). If prepareAsync has not finished yet, that happens on an unprepared player and MediaPlayer can throw or log an illegal state. I'd rather not query MediaPlayer's internal state, since it exposes no prepared flag. Instead I'll track readiness myself with americanPrepared and britishPrepared. Each flag is reset to false wherever its player is created and set to true in that player's onPrepared. The else branch becomes else-if on the flag. A tap before the audio is ready then does nothing, and the OnPreparedListener starts playback anyway once loading finishes. A flag can stay true after releasePlayers, but it is reset every time a new player is created, so a stale true never meets a fresh, unprepared player.

The show method passes Gravity.CENTER as the x and y offsets to showAtLocation. Those parameters are pixel offsets, not gravity flags, so the popup is shifted by that constant's integer value. The gravity argument is already Gravity.TOP, so the offsets should simply be 0 and 0.

When the lookup request fails, doOnError only hands the throwable to ExceptionUtil.handleException. The popup then stays up with the loading mask and no content. Calling dismissPopupWindow there closes it. The dismiss listener then also frees any players, though at that point there probably are none for the new word. The isShowing guard matters here too: the user may already have closed the popup by touching outside before the error arrives.

A test should show the popup, dismiss it, and show it again for a second word without a crash. It should check that both player fields are null after dismissal, whether the popup closed through an outside touch or through dismissPopupWindow. It should confirm that tapping a pronunciation button before onPrepared fires neither throws nor marks the button selected. It should also check that a failing lookup leaves the popup not showing, and that calling dismissPopupWindow twice is harmless.